A few of our helpers only accept the concrete composer implementation and refer to Compose members by unclear short names (`m_2`, `G0`). That makes them hard to read and ties them to internals instead of the public Compose API. I want `rememberInteractionSource` and `invokeWithFlags` to accept any `Composer`. `rememberInteractionSource` should hand back a real `MutableInteractionSource`. The creation-extras helper should read the activity's default extras in normal Kotlin style. Behaviour must not change: same values created, remembered, returned and null-checked. Callers should keep compiling.

Today `rememberInteractionSource` takes a `ComposerImpl`. It builds an instance of a type named `androidx.compose.foundation.interaction.m_2`, passes it to `composer.G0`, and returns it. `invokeWithFlags` also takes a `ComposerImpl`, although it only forwards the composer to `content.invoke` along with `changed`. It then passes the three flags to `com.raldavex.R`. It is unclear what `m_2` and `G0` mean by name alone. From how they are used, they are the mutable interaction source and the call that stores a remembered value. The real need is to express both through the public API: the `Composer` interface, `MutableInteractionSource` and `updateRememberedValue`.

Widening the parameter to `Composer` is the right move, rather than keeping `ComposerImpl` and only renaming the calls. Neither helper needs anything beyond what `Composer` declares. Since `ComposerImpl` implements `Composer`, any caller that passes one today probably still compiles. The return type of `rememberInteractionSource` changes from the `m_2` name to `MutableInteractionSource`. Whether call sites that annotate or store that type line up needs a look across the project.

In `getDefaultCreationExtras`, the explicit `getDefaultViewModelCreationExtras()` call becomes the Kotlin property `defaultViewModelCreationExtras`. That resolves to the same getter, so the `requireActivity()` behaviour stays as it is. It still throws while the fragment is detached, and the `checkNotNullExpressionValue` call with the caller's message is untouched. The `androidx.compose.runtime` import switches from `ComposerImpl` to `Composer`. The other helpers (`inflateBinding`, the insets getters, `applyThemeColor`, the parcel writer) keep their existing bodies.

The remember helper keeps its current shape. It creates a fresh source every time and writes it with `updateRememberedValue`, without reading `rememberedValue` first. I am only replacing names here, not changing that logic.

A test should pin down several things:
- `rememberInteractionSource`, given a fake `Composer`, calls `updateRememberedValue` exactly once, and with the same `MutableInteractionSource` instance it returns.
- `invokeWithFlags` calls the content lambda with the exact composer and `changed` value it received, before it touches the flags.
- `getDefaultCreationExtras` returns the activity's extras when attached, and throws `IllegalStateException` when detached.